The location permission dialog does not compile. Its callback property's setter collides with the existing setCallback method. CitySearchFragment also configures the dialog by chaining builder-style calls for the allow action and for opening settings, and the dialog does not offer those calls. The city search screen needs both fixed.

The dialog has a mutable `callback` property of type `((Any?) -> Any?)?`. Its setter wraps the value into `onAllowClick`. There is also `fun setCallback(call: (v: View) -> Unit)`. After erasure both become `setCallback(Function1)` on the JVM, so they clash. I keep both names for Kotlin callers and give the property setter its own JVM name with `@JvmName("setCallbackFunction")`. Java callers of the property setter would then use that name, which I probably need to check. Renaming the method instead would break its existing callers.

CitySearchFragment chains `callback { }` and `onOpenSettingsClick { }`, and each must return the dialog. `callback(block)` sets `onAllowClick` directly, so it behaves like `setCallback`. Whichever of the property setter, `setCallback` or the builder runs last decides the allow action. For opening settings I can't tell what the intended behaviour is. I only store the block in `onOpenSettings`, because no button in this layout leads to settings other than the allow path. A test should check that both builder calls return the same instance and that `onAllowClick` ends up as the last block set.